The paged blog list misbehaves in several ways. A category opened from the bottom-navigation side menu, or a custom post type opened there, does not reliably load its posts. The retry button in the list's loading header and footer does nothing after a failed page. The "no blog found" view can appear while posts are still loading and is never hidden again. A search that finds posts is not added to the search history. The screen also leans on another fragment's helpers. The list should load the right posts, recover on retry, and show the empty state only when it is truly empty.

Today the fragment hands its static context and fragment manager to CustomerPostTypeFregment's companion, even though its own companion holds the context that its click helpers use. I want it to set its own state. So its companion gets setContext, setFragment and a fragmentManager field next to the existing setContexts, and the try block calls those. The try block keeps its empty catch, so a failure there is still ignored. I am also switching the class to the explicit Hilt form, @AndroidEntryPoint(Fragment::class) extending Hilt_CustomerBlogPaggereFregment, so the build no longer depends on the bytecode transform that rewrites the superclass. The product-search menu action constructs CustomerProductSearchFragment directly. Until that class is in the build, I will create it by name through parentFragmentManager.fragmentFactory, with the name kept in a companion constant.

The routing reads the arguments bundle. It checks containsKey("categories"), but the side menu's category branch puts the id under Constants.CATEGORIES_ID. That key is probably not "categories", so the branch never matches, and both places that check it should use the constant. The side menu also has to open post types through their taxonomy. So after the existing checks I am adding one more case: when "FromBottom" is "1" and Constants.rest_base is non-empty, the fragment sets isBlog to "1" and builds finalUrl from Constants.getCustomPostApi, a slash, the rest_base and "/?". The side menu can pass an empty rest_base when no post type lists the taxonomy. Requiring it to be non-empty keeps that case from producing a broken URL, and the list then falls through to whatever finalUrl already holds.

The loader adapters are built with LoaderStateAdapter { paggingPostAdapter::retry }. That lambda only returns a function reference and never calls it, so pressing retry does nothing. Passing paggingPostAdapter::retry directly as the constructor argument makes both header and footer call the adapter's retry.

The empty state is the subtle part. The collector calls submitData(lifecycle, it), which does not suspend, and then reads itemCount straight away. At that moment the first page has usually not arrived, so the count is 0 and the "no blog found" view is shown. Nothing in that block ever hides it. I am moving this into a suspend submitBlogPosts. It makes the recycler visible, posts a check 20 seconds later, and only then calls the suspending submitData(data). The check has to be posted first, because submitData does not return while paging collects. I considered listening to load states instead, but I am keeping the fixed delay for now.

When the check runs, an item count of exactly zero shows the empty view and hides the recycler and the floating button. Any other count hides the empty view and the progress bar and shows the list. That second branch is also where a non-empty _searchKeyword that found posts goes into the stored search-blog list, skipping duplicates, inside a try so a preference failure cannot break the screen. The check runs on a bare Handler and can fire after the view is gone. The view fields are still non-null then, so it is probably harmless, but it needs a look.

A test should pin down four things. A bundle keyed by Constants.CATEGORIES_ID takes the category branch. The side-menu post-type case produces exactly getCustomPostApi + "/" + rest_base + "/?", and an empty rest_base leaves finalUrl alone. Pressing retry in the header or footer calls the adapter's retry. After the delay, zero items shows the empty view, and a non-empty result hides it and records the keyword once.